The live details screen's generated binding still reads the live details view model through old generic property names: showFullProgress, description, label, title, subtitle, caption, getRecordStatusLiveData() and others. The view model now exposes its state under descriptive names such as the synopsis, genre, duration, date label, actors and age rating, so the screen no longer lines up with its model. Each view on the live details screen should again read the view model property that holds its data, and the screen should keep updating live as those values change.

Today the binding takes each observable from the view model by its old generic name. It then registers it under a fixed id (1 through 18, plus 7 for the record status), unboxes or reads it, and pushes the value into the views when the matching dirty-flag bits are set. The logic around those reads is sound. The trouble is only the names it reaches for. The view model now describes what each field holds, and the references left behind probably no longer resolve. Even where they did, they would bind the wrong concept. The wider rename also shows up in LiveChannelsViewModel, where EmptyChecker becomes TextUtils2 and the search listener callbacks become onChannelChosen and onDismissed. This binding has to move with it.

The fix is a one-to-one remap of each read. showFullProgress becomes noProgramInfo, description becomes synopsisText, label becomes genre, showSecondaryLayout becomes moreActorsAvailable, and title becomes channelName. subtitle becomes duration, timelineLabel becomes timeRange, programDetails becomes actors, and showInfo becomes freeForGuest. showOptionalLayout becomes synopsisTruncated, showIndicatorImage becomes radio, caption becomes actorsSummary, LiveDetailsChannelName becomes nextTitle, hideHeadlineContainer becomes synopsisExpanded, metaPrefix becomes dateLabel, and getRecordStatusLiveData() becomes getAgeRating(). Two of these look odd. The local called LiveDetailsChannelName now carries the next title, while the one called titleField carries the channel name. Still, they follow what each view shows.

I am deliberately not renaming the binding's local variables, the registration ids or the dirty-flag masks. The ids and bit positions tie each observable to its invalidation path. Renumbering them or reshuffling the masks would risk cross-wiring which change triggers which rebind, and nothing in this task needs that. I am also keeping the inverted-sense comment on the headline container. Before I touch anything I should check what the layout expects. If synopsisExpanded being true still means the headline container is hidden, the existing visibility logic stays correct. If not, the layout is where that needs fixing.

Several fields are read in more than one place, and all of them have to change together. The subtitle and prefix pair is fetched in earlier blocks and again in the 0xc000000 block that builds the text with a separator. The record status is fetched in three blocks (0x400000, 0x88000000 and 0x800000000000000), all re-registering under id 7. If one read pointed at duration and another still at subtitle, or one at getAgeRating() and another at the old getter, the shared registration id would flip between two different observables. Updates would then be silently lost. So every occurrence gets the new name.

Beyond this file, anything else that reads the view model by the old names probably needs the same treatment. That includes layout expressions if the binding is ever regenerated, and any fragment that sets these fields. The view model itself should be checked to confirm each new field has the same type the binding expects: ObservableField of Boolean or String, LiveData of String or Boolean, and a LiveData list for actors.

A test should bind a view model with distinct values in every field and assert that each view shows the value from the intended property. For example, synopsisText should land in the description view, duration and dateLabel should combine in the meta text, and the age rating should drive all three record-status uses, including the missing-status check. Toggling radio, freeForGuest, synopsisTruncated, moreActorsAvailable and noProgramInfo should flip the matching visibilities. Changing a value after binding should trigger a rebind, which confirms the registrations still observe the right objects.